The activity classes and adapters are cluttered with redundant code that the compiler and IDE flag on every build. This includes explicit casts on every findViewById lookup, even though the target type is already inferred, and a doubly wrapped Long.valueOf(Long.valueOf(...) * 1000) in the history screen's date formatting. There is also a needless toString() on a String in the Bluetooth service. Behaviour should stay exactly the same. The goal is to clear the redundancy warnings so real issues stand out, and to make these view-setup and date-display paths easier to read.

In the history screen's initView, each view lookup casts the result of findViewById to ImageView, TextView or LinearLayout before assigning it to a field. With the generic findViewById signature in current AppCompat and SDK versions, the return type is inferred from the assignment target, so those casts add nothing. The same pattern appears in the track history activity, the activities list activity, GPSActivity's initView, and the two adapters that call findViewById on an inflated view or convertView. I am cleaning all of them together so the codebase stays consistent and no lint warning is left behind.

The date block in the same screen is redundant in another way. Long.valueOf(myTimeInter) already yields a Long, and multiplying by 1000 unboxes it to a primitive long. The outer Long.valueOf then only re-boxes that value before it is passed to changeTimeToWeek, changeTimeToDetailDate2 or changeTimeToDetailDate. Dropping the outer wrapper passes the long product directly. This should compile and behave identically as long as those ChangeToHour methods accept a long or a Long. I should check their signatures, but a primitive widens or boxes either way. The guard Long.valueOf(myTimeInter) > 0 and the getTime_12_24 branch stay as they are. I am deliberately not reworking the parsing into a single local variable here: that would be a larger rewrite than a warning cleanup, and it would change how an unparsable myTimeInter surfaces only cosmetically.

In the Bluetooth service, address is already a String, so address.toString().equals(...) becomes address.equals(...). If address were ever null, both forms would throw the same way, so null handling does not change.

One edge case matters: removing a cast only works if the declared field type matches the view. For example, mButton_delete is a TextView field and mListview is a StickyListHeadersListView. Before, a wrong layout type failed at the cast, and now it fails at the implicit checkcast the compiler inserts. Behaviour is equivalent, but I need to confirm compileSdk is high enough for the generic findViewById. No new tests are really needed. A build with no new warnings, plus opening the history screen to confirm the title and detail date still render under both the 12-hour and 24-hour settings, covers it.